Several test classes each carry their own copy of the code that walks a view tree to find the first WebView or Button, and two of them separately script the user accepting the SDK's sign-in dialog. The copies already differ: one sign-in path drains the main looper afterwards and the other does not. I want one shared way to find a view of a given type and one shared way to act as the user on the latest sign-in dialog, so that all tests sign in the same way.

Right now `ExampleTest` has a package-private generic `find(View, Class<T>)` that does a depth-first search over `ViewGroup` children. `SinaWyxClientTest` has a private copy of the same method, and `SignedInDemo` has its own `webView(View)` that only finds WebViews. `ExampleTest.signIn` finds the WebView in `ShadowDialog.getLatestDialog()` and calls `shouldOverrideUrlLoading` with `TestSupport.signInPage(APP_KEY, uid)`, then stops. `SignedInDemo.signInPage` does the same steps but also idles the main looper. `MenuBarTest` calls `SignedInDemo.signInPage` directly. That is three tree walkers and two sign-in scripts that have already drifted apart.

I'll put the generic `find` into `TestSupport` as a public static method, because it already holds the shared singleton resets and waiting helpers. Next to it goes one public sign-in helper that drives the latest dialog's WebView client and then idles the main looper. Keeping the idle step is the deliberate choice: it lets callbacks posted by the sign-in run before the caller asserts. `MenuBarTest` already depends on that when it checks `isLogin()` and that `MenuBar.locked` is cleared. The catch is that `ExampleTest.signIn` now also drains the looper where it did not before. Any test that inspected state between the URL override and the posted work would notice the difference, so the `ExampleTest` callers need a look. I expect that to be harmless or even helpful.

Follow-on edits: `ExampleTest.signInWeb` and the payment test switch to `TestSupport.find`. The `ViewGroup` import leaves `ExampleTest`, while `View` probably stays for other helpers. `SignedInDemo` loses `webView`, `signInPage` and the now-unused imports, including `ShadowDialog`. `SinaWyxClientTest` drops its private copy. `MenuBarTest` calls the shared helper and imports `TestSupport` from `com.fendetra.MixFarm`. No new test is needed; the existing sign-in, payment, menu-bar and cancelled-sign-in tests should all pass unchanged.